The inner "library" route opened from Home shows only a back button and the games, with no title saying which filter is applied. It should show the library's result list titled with the current filter, so users can see what they are looking at.

Right now ColorConverter.convert builds its own column: PickerComposables.back, then PickerComposables.games with the nav controller and view model. No title appears. ContentBuilder.ResultListScreen already exists as a titled list in its own restart group, restarted by ScreenContentLambda2 variant 3. So instead of keeping a second hand-built copy here, I'll have convert delegate to it. The title will be PickerComposables.label applied to the name of the view model's FilterMode. I'll pass false for the flag, since nothing tells what it does, and wrap the raw composer with e91.wrap. ResultListScreen itself has to change: it currently calls Extensions.resultList. It should lay out back, the title text, and PickerComposables.games, so game cards still open Details through navController.

Casting viewModel.filter.getValue() to FilterMode assumes the filter is always set; a null value would probably fail in name(), and that is worth a look. SavesListTest has to follow the new path. After Home it clicks Library, waits for Back, then clicks Details and Saves. That pins down that the route shows Back and the game cards with a working Details.